In the category edit click listener, the callback passed to the colour picker confirm listener is referred to as "AttendanceFragment", though it is not a fragment at all. That misleading name makes the dialog setup hard to follow. The code should use the callback's real name.

At present the file imports app.psychology.ui.ActionRunnable under the alias AttendanceFragment. When the colour picker dialog is built, it creates the back callback from the category and 0 and hands it to ColorPickerConfirmListener together with viewHolder3. Anyone reading this would think a fragment is being created and passed along. The object is really a runnable-style callback, so the alias only hides what it is.

I want to drop the alias and construct ActionRunnable directly with the same arguments. The behaviour should not change; only the name changes. The one risk is name resolution. Once the aliased import is gone, the bare name ActionRunnable has to resolve to the intended class. It probably does so through the same package or another import, but I still need to check that it is not a different ActionRunnable in this package. I also need to search for any other use of the AttendanceFragment name in this file. A compile, plus a quick check that confirming the colour picker still runs the callback, should be enough.